The top fans tab (and the matching top gift tab) loses its type when Android destroys and recreates the fragment, for example after process death or a configuration change. The recreated fragment then acts as if it had no type and falls back to the fans text. The type should survive recreation so the screen keeps showing the right list and wording.

Today newInstance calls setType, which only stores the TopFragmentType in a field. When the system recreates the fragment it uses the no-argument constructor, so that field comes back null. The existing comment already notes that updateEmptyText copes with a null type by keeping the fans text, so a recreated instance silently shows the wrong state. The standard way to make this hold is to put the type in the fragment's arguments Bundle, because the framework saves and restores that for us. I can have setType build the Bundle with putSerializable under a "type" key, which probably works because the enum is Serializable. Then, right after injection in the view setup, I read the field back from getArguments(), with a null guard for instances made outside the factory. I am choosing this over onSaveInstanceState because the arguments also cover the very first creation.

TopGiftFragment follows the same pattern, so it gets the same fix before presenter.loadTabs(type) runs. A test should recreate each fragment and check that the type matches the one given to newInstance. It should also check that a bare instance still has a null type.